Several declarations still use the old anonymous context-receiver form, `context(ChangeScope)`. That form is deprecated in favour of context parameters and will stop compiling under newer Kotlin settings. JcpConfig and the keychain secret code should build with the current syntax and behave exactly as they do now.

JcpConfig declares setEnvironment, clearEnvironment, the companion's getOrCreate and the private create with `context(ChangeScope)`. That is the experimental context-receivers syntax, which newer Kotlin is replacing with context parameters. My fix is to write `context(_: ChangeScope)`. The bodies call set, new and all with the scope implicitly, and an unnamed context parameter still resolves those calls, so no body changes. I could name the parameter and thread it through explicitly, but that adds noise for no gain.

The same migration has to happen wherever ChangeScope is taken this way: JcpBaseUrl.create and AuthNTokensSecret, while the new KeychainSecretEntityType.new already uses `context(_: ChangeScope)`. The compiler flag probably switches to context parameters at the same time. If the flag changes, any call site that still uses the old form fails to compile, so I will sweep the whole module rather than fix one file at a time. Nothing changes at runtime, so a clean build plus the existing tests for getOrCreate and the environment setters is enough.